Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: the control-centre panel, the expanded brightness and sound layouts, the screen-timeout picker, the settings screens and the recycler adapters. On the SDK level the project builds against, the lookup already returns the type the assignment expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code inconsistent, because some lookups in the same classes already omit the cast. Please remove the redundant casts everywhere without changing runtime behaviour.

Today, initViews in ControlSwipeListener assigns each field by casting the result of findViewById: mConstraintLayoutAnimation to ConstraintLayoutAnimation, the action views to their own classes, the two VerticalSeekBar fields, the AppCompatImageView icons, and mActionTimeOut and mConnectionControlLayout to ConstraintLayoutClickAnimation. The stub-inflation branches do the same for mActionClick1 through mActionClick8, casting to ImageViewClickAnimation right after inflating each ViewStub. The same pattern appears in SoundModeLayoutExpanded, BrightnessLayoutExpanded, ScreenTimeOutLayout, MusicPanelLayout, SettingsView, CustomizeControls, MusicPlayerSettings and the three adapter view holders.

The casts are redundant because findViewById is generic on the SDK level this project probably compiles against, so its return type is inferred from the assignment target. The code already relies on this. mScreenTimeOutLayout and mViewStub1 through mViewStub8 are assigned without a cast in the same file. SettingsView assigns mSettingChangeColor from mRootView.findViewById with no cast, and those lines compile. That makes the casted lines look stale, and the IDE flags them as redundant.

I want to drop the casts and let inference do the work, instead of suppressing the warning or changing field types. Suppressing would keep the noise. Widening fields to View would lose the typed calls the code makes next, such as setControlCenterInteface on the action clicks and setOnSeekBarChangeListener on the seek bars. Assigning directly to the already-typed field keeps those calls compiling and matches the lines that already omit the cast.

The edge cases are about where inference does or does not apply. It only works when the result is assigned to, returned as, or passed as an argument to a typed target. A bare call like findViewById(R.id.music_previous).setOnClickListener(this) infers View, which is fine because setOnClickListener lives on View. If any expression elsewhere casts the result inline to call a subclass method, that cast is still needed and has to stay, so I need to look for that pattern rather than stripping casts blindly. A local variable gets its type from its declaration, as with the LinearLayout in CustomizeControls, so that case works too. Runtime behaviour does not change. A layout whose view type does not match the field still fails with a ClassCastException, now from an implicit cast at the same assignment. Null results from a missing id behave exactly as before.

The change spans every class using the old style, not just this one, so the whole project should be swept consistently. Afterwards I should check the imports. Imports that were only needed for a cast could become unused. In this file, though, every cast type is probably still imported for its field declaration, so the imports probably stay. Which imports end up unused still needs a look, file by file.

There is no new behaviour to test, so what matters is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke check should open the control centre so each ViewStub inflates and each mActionClickN gets its interface and long-click listener. It should also open the expanded brightness and sound layouts, the timeout picker, the settings screen and both customise lists. That confirms every view still resolves to its expected type at run time.